The crash-upload listener no longer compiles. The networking request classes have moved to a new package, and the listener callback and request attachment accessor were renamed. Crash reports that the server accepts still need to have their local crash file deleted.

CrashUploadListener still imports ApiRequest and ResponseListener from com.just.kf.net.api. It implements onCrashUploaded and reads the crash file through request.getAttachment(). The other activities now import from com.just.kf.net.request and call setLocalObj/getLocalObj on requests and messages. So ResponseListener's callback is probably now onResult(ApiRequest, ResponseMessage), and the attachment accessor is getLocalObj. I'll check the interface to confirm that name. Because @Override is there, the old method name would fail to compile instead of being silently ignored.

Only the imports, the overridden method name and the accessor change. The logic stays the same: status "200" with func "a006_crash_add" casts the local object to File and passes it to CrashHandler.delCrashFile. Whatever queues the crash upload probably needs to call setLocalObj(file), otherwise the cast yields null. A test should check that a 200 a006_crash_add reply deletes the attached file and that any other status leaves it in place.